Two callbacks in DeviceDataChangedListener, onChargeState and onActionError, name their parameters param1, param2 and param3. From the signatures alone a reader cannot tell what each value means. Readable parameter names are wanted, with the logging behaviour left exactly as it is.

onChargeState takes a ChargeState and a ChargeGoingReason and logs only the ChargeState. onActionError takes an int and two Strings and logs all three, separated by spaces. Their parameters are called param1, param2 and param3, so anyone reading the log statements has to look back at the types to guess the meaning. For onChargeState the types already say what the values are, so chargeState and chargeGoingReason follow directly. For onActionError the types say very little. I read them as an id, an action and an error code and plan to name them that way. That reading is probably right, but it should be checked against the EcoRobotListener interface and against where the callback is fired.

This is a rename only. Each log message must keep the same text, the same order and the same single-space separators. The going reason also stays out of the log. Parameter names are not part of a Java override's signature, so no callers need to change. The ControllerActivity rename of vmo to vm is the same kind of cleanup. A test would only need to confirm that the log output stays identical.